Ending a bargain (砍价) listing early has two problems. If the server rejects the stop request, for example because the session token has expired, the listing should stay in the on-sale tab and the merchant should see "数据异常，请重试". Also, when the system recreates the bargain screen, the ended tab should still list the ended goods. Merchants should never lose track of which listings are live.

The bargain test currently covers only the happy path. It stops PUER from the on-sale list, the row disappears, and the ended tab in a freshly started DisscusGoodsActivity shows two entries. It never checks what happens when the stop call fails. It also never checks the case where the fragment manager restores the ViewPager pages itself after recreation. In that case the restored fragments probably lose whatever the activity passed them when it first built the pages, so the ended tab could come back empty or ask for the wrong status. Group buys, orders and the wallet tabs share this pattern, so I am covering the bargain screen the same way.

In the test I save the real token from SPUtils and store "expired". Then I tap the state button and confirm the dialog. I expect the "数据异常，请重试" toast and an on-sale count still at 2, which pins down that a failed request does not drop the row locally. After that I restore the token and run the normal stop. For recreation I use the shared restoredPage helper on a controller built with an empty Intent, open viewPager page 1, and wait for two rows. The production code probably has to rebuild each page's status from saved fragment arguments rather than from state set on it in the constructor, and it still needs a look.